The "my stocks" page test checks that the stock rows load and that the edit icon is visible. It never checks the three market-index prices in the header. Those prices should fill in with real numbers, and the page should not show the "网络连接不可用!" toast. Otherwise a broken index request can go unnoticed.

Right now the test in MyStocksTest waits until the selected-stock list has at least one row. Then it asserts that ivEditStock is visible and goes on to the first row's buy/sell mark. The header's index fields tvPriceStart, tvPriceCenter and tvPriceEnd are never looked at. A failing index request, perhaps one that depends on the app sending its own version, would leave them blank and still pass.

For each of the three ids I want a TestApp.waitUntil that the text matches a decimal number such as digits, a dot, then digits. Waiting is better than asserting straight away, because the values arrive asynchronously. Matching a number is better than matching exact values, which the test data may change. After that I assert that the latest toast from ShadowToast is not the network-unavailable message, so a failed request cannot hide behind a placeholder. TextView is already imported, and the existing row checks stay as they are.